The background task that verifies the Twitter credentials and posts the pending text is hard to read. Its field holding the share fragment is called `request`, although it holds the fragment and not a request. The constructor parameter is named after an activity, the verification result is a vague `flag`, and the callback parameters have throwaway names. The return value also carries a cast that adds nothing. Please give these clear, accurate names and tidy the return so the task is easier to follow. It must post, report status codes and return results exactly as it does today.

Today `ServerCheckTask` keeps a `TwitterShareFragment` in a field named `request` and takes it through a constructor parameter named `twittershareactivity`. `verifyAccount` builds an `ApiClient` from `request.twitterId` and `request.twitterPassword` and stores `verifyCredentials()` in `flag`. It then sets `request.statusCode` to 0, and after that to 3 after a successful update or 2 on rejection. An `ApiException` sets 4 and records the message. Any other exception turns a prior 5 into 2 and anything else into 0. The method returns the code as a string through `"" + (int) request.statusCode`. None of the names says what the thing is, and the class comment repeats the misleading `request.statusCode`.

I am treating this as a naming change only. I rename the field and the constructor parameter to `fragment`, which means the constructor has to assign through `this.fragment`. I rename `flag` to `verified` and the AsyncTask callback parameters to `params`, `result` and `values`, and I update the doc comment to match. I keep every status-code assignment and both catch branches as they are, so the reported codes stay the same. I could have restructured the status logic or replaced the magic numbers with constants, but that would change behaviour or widen the change. Renaming alone keeps review simple.

The one spot that needs care is dropping the `(int)` cast in the return. The string stays the same only if `statusCode` is an int, or an integral type that concatenates to the same digits. If it is a `char`, concatenation would produce a character and not a number. I need to check the field's declaration on `TwitterShareFragment` before I drop the cast.

The field is package-visible, so everything that reads it breaks at compile time. `TwitterStatusTask.run()` passes `owner.request` to `showTweetResult` and has to move to `owner.fragment`. Any other use of `.request` on a `ServerCheckTask` in the package probably needs the same edit and should be searched for. A test should pin down that `doInBackground` still returns "3" after a successful post, "2" for rejected credentials and "4" after an `ApiException` with `errorMessage` set. It should also check that `TwitterStatusTask` still hands the same fragment to `showTweetResult`.